The run() dispatch in DispatchRunnable is hard to read because several branches bind their casts and intermediate values to cryptic names such as h, np, r, p, sl, u, cc2, n, c and g0. The priority/policy branch, the session-config branch, and the two use-case branches (one checks the active use case's attachment, the other marks a use case inactive) make a reader guess what each local holds. Please give these locals descriptive names so the branches read plainly. Behaviour must stay exactly the same: same calls, same order, same conditions, same results.

In run(), each numbered kind casts target and arg and then works on them through short locals. Kind 0 casts target to ThreadPolicyHolder as h, applies h.priority, reads h.threadPolicy into np, and sets it only when non-null before running arg. Kind 15 casts target to ExecutorTask as r, takes r.updateSessionConfig() as p, wraps both in a SessionListenerRequest called sl, and forwards its future to the CallbackHandler on the direct executor. Kinds 19 and 20 work on a UseCaseController named u. Kind 19 reads activeUseCase into cc2 and sets false or the attach result on h. Kind 20 logs, pulls the states map into c, flips g0.active, and removes the entry when it is not attached. The logic is fine. The names are the only problem. Reusing h for both a ThreadPolicyHolder and a CallbackHandler in different branches makes it worse.

I'll rename the locals after what they hold. In kind 0 that gives holder and policy. In kind 15, task, sessionConfig and request. In kind 19, controller, useCase and handler. In kind 20, controller, name, states and state. I considered pulling each branch into its own method or replacing the integer kind switch with separate classes. That would be a structural change touching every construction site of DispatchRunnable, which is far more than a naming cleanup needs, so I'm keeping the when block as it is. The comments already describe behaviour and stay, and they read better once the names match.

The edge cases are about keeping semantics exact. In kind 0 the null check on the policy must stay, so the thread's existing policy is left alone when none is given. The priority call must still come before the policy, and both before arg runs. In kind 19 the null-use-case path must still set false without touching attachState. In kind 20 the entry is removed only when it is not attached after active is cleared. updateSession must still run even when the name is absent. The locals are all scoped within their branches, so reusing controller in 19 and 20 doesn't clash. Nothing outside this file should reference these locals. Related files are getting the same kind of renaming on their own, so nothing here depends on them.

A test can't see local names, so existing behaviour tests are what protect this. Worth pinning down: kind 0 with a null threadPolicy leaves StrictMode untouched. Kind 19 yields false with no active use case. Kind 20 removes an inactive, unattached entry, keeps an attached one with active false, and calls updateSession in every case.